Two paths in the task runner are fragile. When a managed error log arrives, the crash report is built through an unclear type by reaching through a dismiss-listener owner into the Crashes instance. That couples crash reporting to a listener type that other screens are dropping. Separately, the Volley response branch re-implements Volley's delivery by hand: success vs. error, intermediate marker, finish, completion. That copy can drift from the library. Crash reports should be built straight from the error log as App Center error reports, and responses should be delivered exactly as Volley itself delivers them.

Right now the ManagedErrorLog branch casts owner to DismissListener, takes its target as Crashes and calls f on it to get an x_2, then passes that to a new CrashRunnable on WorkerPool. The type and the method name are unclear. The indirection exists only because the owner happened to be a DismissListener. That listener is being replaced in the alert settings fragment and the settings switch listener, so this is one of the last places that still depends on it. I want to build an ErrorReport directly from the errorLog through a static helper on CrashRunnable, switch the import to the App Center model type, and leave the WorkerPool dispatch as it is. The helper has to produce the same report the Crashes call produced, so I still need to check CrashRunnable's constructor and consumers against ErrorReport.

The final else of the Volley branch duplicates library behaviour. It delivers the result when error is null. Otherwise it reads the error listener while holding the request's lock and drops the error if the listener is null. It adds an "intermediate-response" marker or finishes with "done", and then runs the optional Runnable in owner. The branch just above it already calls new ExecutorDelivery(Runnable::run).postResponse with two arguments. I'll use the three-argument overload and pass owner as the completion, so it still runs synchronously on this thread.

One difference needs a look. The old comment said the completion never runs for a canceled request, but the hand-written code never checks cancellation. Volley's delivery runnable probably checks isCanceled first and finishes the request differently. It also probably marks the request delivered and adds a post-response marker. I should confirm that callers tolerate those extra effects, and that they actually want the canceled case to be skipped.

Tests should cover these cases. A ManagedErrorLog yields an ErrorReport handed to WorkerPool. HandledErrorLog and ErrorAttachmentLog still bypass it. A null-error response reaches the listener. An error with no error listener is silently dropped. An intermediate response leaves the request unfinished. The completion runs after finish or marker. A canceled request does not get its completion run.